The enemy behavior that drives fighters (the one that fires the 45/135 and 75/105 pairs and the rotating four-way spread) no longer matches how the other enemy behaviors work. When one is destroyed, its nine drops go into the visual effects pool, not the item pool, so the player probably cannot collect them as items. Its off-screen culling also checks the play-field limits on the wrong axes compared with the other behaviors, so enemies may be removed too early or linger too long. It still reaches the battle state through an outdated global. It should behave like the other enemy behaviors.

Right now, when an enemy with flag 2 set reaches onUpdate, it spawns a blast if its kind is 3. It then pushes one driver-201 object and eight driver-200 objects through unit.owner.effects.spawnEffect, around its position. It calls setFrameAndDir(4, 1), adds 10 to the score, sets flag 1 and returns. The comment calls those eight objects "bullet-driver effects", but they are the drops a destroyed enemy leaves behind. Putting them in the effects pool means they are probably handled as decoration, not as things the player can pick up. The neighbouring EnemyController spawns the same driver 201 and driver 200 objects through unit.owner.items.spawn. I want this behavior to do the same, and the comment should call them item drops.

The second problem is the culling test after movement. Once killCount runs out, the unit is flagged for removal if posX falls outside boundMinX..boundMaxX or posY outside boundMinY..boundMaxY. ActorBehavior2, EnemyController and ShooterEnemy are all moving to the opposite pairing: posX against boundMinY/boundMaxY and posY against boundMinX/boundMaxX. So the bound fields probably hold their limits under the swapped names. If the play field is not square, this behavior is culling against the wrong box. I could rename the fields in ObjectBehavior instead, which would read more cleanly. But every behavior uses them, and the other behaviors are already being written against the existing names. A rename would ripple everywhere for no change in behavior. So I keep the names and pair them the same way the others do. The killCount grace period in front of the test stays as it is, so a freshly spawned enemy entering from off-screen is still not removed at once.

The third part is mechanical. Every access to the shared battle state here goes through Game.current: effects, getDriver, getSkin, shake, setFrameAndDir and score. The other behaviors reach the same members through BattleScreen.current, so I switch them all over. This covers every bullet spawn in the fire patterns: the paired diagonals, the four-way spread driven by waveIndex * 11, the three-shot fan at 45, 90 and 135, the random hover shot, and the aimed shot every 25 ticks. Those spawns stay on unit.owner.bullets.spawnBullet with getSkin(2) and shake. Only the object they reach through changes, and the angles, timings and speeds stay the same.

Some things need a look before I trust this. Does items.spawn take the same (x, y, skin, driver) arguments as effects.spawnEffect? Passing null for the skin should be fine, since EnemyController does the same thing. I should also check that no other caller still relies on Game.current or spawnEffect. Other files are presumably being moved the same way, but I should search for leftovers.

On edge cases: the flag-2 path must still return early, so a dying unit does not move or fire on the same tick. The kind-3 blast stays on the effects pool, because it really is a visual. The offsets are ±32000 and ±16000 horizontally at -5000, plus -16000, -6000, +4000 and +14000 vertically. They stay unchanged, even though EnemyController uses different spacing.

For tests, I'd pin down the kill path. Destroying a unit should add exactly nine objects to the owner's items pool, one with driver 201 and eight with driver 200, at the expected positions. No drop should land in the effects pool. The score should rise by 10, and flag 1 should be set. For culling, I want a unit with killCount 0 placed just past each of the four limits to get flag 1. A unit inside all four should not get it, and a unit outside with killCount above 0 should be left alone for that tick.